In LogoActivity, two network checks compare the HTTP response code to a bare 404. One is in the update-info request and one is in the download. A reader has to know what that number means. The checks should say "not found" explicitly, and behavior must stay the same.

LogoActivity opens two HttpURLConnections. The first fetches data that goes to ParseXmlService. The second is httpConnection, used for the download, which also records updateTotalSize from getContentLength. Each one calls connect(), then checks getResponseCode() against the literal 404 and throws an Exception with "fail!" on a match. The only problem is readability. A magic number hides the intent, and the same literal appears twice. HttpURLConnection already defines HTTP_NOT_FOUND with that value, and the class is already in use here, so I'll compare against that constant.

I'm not adding a shared helper or a local constant, because the platform name is clearer and needs no new code. I'm also not widening the check to other error codes. That would change behavior, and the point here is only clarity. Since the constant equals 404, every path behaves exactly as before. No other file needs changes. A test only needs to confirm that a not-found response still raises the exception in both places and that other codes pass through as before.